The radar view's icon positioning code uses the raw integer 13 when it adds or clears the centering rule on the aircraft and home/RC icons. The only thing that explains the number is a comment saying that rule 13 is CENTER_IN_PARENT. Anyone reading or changing the reset path, or the path that switches to margin-based placement, has to remember that mapping. The magic number should be replaced so that the code says what it means. Layout behaviour must not change: icons are still centred before measurement or on reset, and are still positioned by margins otherwise.

In RadarView, the positioning routine reads the measured width of attitudeLeftLayout into parentSize. If that width is not positive, or resetOnly is set, the routine adds rule 13 to the layout params of both aircraftImage and rcImage. It also clears the aircraft's rotation and scale and sets the attitude view's distance to 0, which restores the default ring spacing. Otherwise it calls addRule(13, 0) on rcImage's params when the home icon is visible, and always on aircraftImage's params. That clears the centering so that the computed margins take over. The number 13 only reads correctly because of the comment, and that comment can drift out of sync with the code.

The fix is to use the framework's named constant, RelativeLayout.CENTER_IN_PARENT, in all four calls. That constant is 13, so the compiled behaviour is identical. I am choosing it over a private constant in the class or a helper such as centerIcon/uncenterIcon. The framework name is already the vocabulary the comment uses, and it stays tied to the API the rule is passed to. A helper would hide the asymmetric two-argument clearing form that the margin path depends on. Once the code names the rule, the comment no longer needs its parenthetical, so I shorten it to say only that both icons are centred and that ring distance 0 restores default spacing. The "clearing the centering rule" comment in the home-icon branch still reads correctly as it is.

Other cleanups of the same kind are going in alongside this one, such as ViewPager2 orientation names in the nested scroll host and a meters-to-feet constant in the settings dialog. This file's edit does not depend on them. I should still grep the rest of this class for other raw RelativeLayout rule integers, because the hunks here cover only the four occurrences I know about.

Since the constant's value is unchanged, there is nothing new for a test to catch. A useful regression check would pin down the two states. With zero width or resetOnly, both icons' params must report CENTER_IN_PARENT as set, with the aircraft's rotation 0 and scale 1. After a measured pass, the rule must be cleared (value 0) on the aircraft and, when the home icon is shown, on the RC icon.